The native rich-text composer is out of step with the rest of the editor package. It still asks the view factory to build default blocks and look blocks up by name, and it calls block and numbered-list helpers that no longer match what those classes provide. Meanwhile the factory now keeps a registry of block factories by type, with one default. The native composer should work against that registry so the editor builds again. Enter, list toggles, indenting, checkboxes, numbering and ink or attachment insertion must behave as before.

Right now the native composer treats `viewFactory` as something that makes blocks. Enter calls `viewBlock.onEnter(viewFactory.createDefault())`, and indenting calls `indentLeft` and `indentRight` with `createDefault()` as well. Turning a bullet, numbered or checkbox list on goes through `focusedBlock.createBlock(..., viewFactory.get("BulletViewGroup"), offset)` and similar calls. Turning one off calls `focusedBlock.revertToDefault(context, container, viewFactory.createDefault())`. Inserting ink or an attachment uses `viewFactory.get("ResourceViewGroup")`. After a block is added or removed, numbered lists are refreshed through `NumBulletViewGroup.renumber(container)`.

`RichViewGroupFactory` now works differently. It is a map from view-type string to `BlockFactory`, plus one default factory that gets set when a factory is registered with `isDefault`. It has no `createDefault` or `get`. It offers `getFactory(viewType)`, which falls back to the default for an unknown type, and `getDefaultFactory()`. The base `RichTextComposer` already uses `getDefaultFactory()` when it adds the first block and in `removeAndReplace`. The native subclass is the part that was left behind, so it has to pass factories and let each block build its neighbour through them.

I'll keep every call site as it is and only swap the calls. Every `createDefault()` becomes `getDefaultFactory()`, and every `get(type)` becomes `getFactory(type)`. The list-off path changes from `revertToDefault` to `createBlockAt(context, container, factory)`. The two `NumBulletViewGroup.renumber` calls become `renumberBullets`. I could add shims with the old names to the factory, but they would have to build a block with no context or container, and that doesn't match a registry of factories. A shim would also hide which callers still expect a built block. The base class has already moved to the factory style, so the subclass should match it.

The fallback in `getFactory` needs care. If a type string is misspelt, the user silently gets a plain text block and no error. So I'll check each literal against the type names the composer registers: "BulletViewGroup", "NumBulletViewGroup", "ToDoViewGroup" and "ResourceViewGroup". The ink path casts `focusedBlock` to `ResourceViewGroup` right after `setFocussedRvg`. The bullet paths cast `listBlock` to `BulletViewGroup` when an indent has to be carried over. If the fallback ever kicked in, those casts would fail, so the names have to be right. I still need to confirm that the block classes have `createBlockAt` with this three-argument form, that it puts a default block in place of the focused one, and that `NumBulletViewGroup` has a static `renumberBullets(container)`. The ternary for turning a list off still returns `newBlock` when the focused block is some other kind, and that stays as it is.

Nothing else in this file needs to change for the factory switch. The base class is also moving from `notifyFocus` to `onFocus` and to `getTextWatcher`. This file already calls `block.onFocus()` after insertion, so it fits that. `EditorCallback` and `EditorHelper` are getting real bodies at the same time. The composer should be checked for any other calls that assumed the old shapes, since those would turn up as compile errors.

Tests should cover the following. Enter in a text block and in a list block should create the right block and focus it. Toggling bullet, numbered and checkbox lists on should create those types, and toggling them off should replace the block with a default text block. An indented bullet should keep its indent level when it is switched to a numbered list. Indenting left and right should still renumber the list. Adding or removing a numbered block should renumber the container. Inserting ink or an attachment should focus a `ResourceViewGroup`. There should also be a test that `getFactory` with an unknown type returns the default factory.